The blouse detail pager adapter is hard to read and carries dead weight. It has unused view lookups and a duplicate image URI. It casts tags to SubCategory when they are already typed. Several variables have misspelled or misleading names: `catagory`, `totalDowbload`, `tvUsetIcon`, a `defaultShowId` that actually holds a category name, and a loop copy called `p`.

I want the file cleaned up so a reader can follow how tag buttons and the "Similar" strip are built. What the user sees on a detail page must not change. Sibling adapters and database helpers need the same naming tidy-up.

Right now `instantiateItem`-style setup in this adapter builds one grid button per tag. Each button's text and click extras come from `((SubCategory) photo.getTags().get(i))`. On the last iteration it picks a random tag's title into `defaultShowId`, starting from "#Regular" and keeping that value if the random lookup throws. After the loop it falls back to `AppState.categories.get(0)` and overrides that with any category whose name equals that string. The result is stored in `catagory` and feeds the horizontal "Similar" strip and the More button. Along the way the method does several things with no effect:
- It looks up `mainTagContainer` twice and never uses it.
- It computes `tagSize` and never reads it.
It fetches `tvUsetIcon`, although the visibility block does use it.
- It parses a second URI, `uri2`, identical to the first and unused.
- It creates a throwaway `inflater2`, declares an adapter as null only to assign it on the next line, and computes a `btnWidth` local that is used once.

The underlying problem is readability rather than behaviour. The casts suggest `getTags()` returns something loosely typed. The favourites helper already calls `getTags().get(i).getId()`, `getSubcategoriesId()` and `getTitle()` without a cast, which tells me the list is typed well enough to drop the cast here. With the casts gone, the `SubCategory` import has no users and can go too. The name `defaultShowId` is actively misleading because it is compared against `getName()`. So I'll call it `similarCategoryName`. `randomId` is really an index, and `p` is the tag index captured by the click listener.

I'm choosing renames and removals only. I'm not restructuring the random "Similar" selection, even though choosing it inside the last loop iteration is odd. Moving it out of the loop would be tempting, but it risks changing the empty-tags path. That path must keep `similarCategoryName` empty so the first category stays the fallback. The inline width calculation and the inline `LayoutInflater.from(context)` are straight substitutions with the same expressions.

The one spot needing care is the visibility block that hides the user icon. It currently references `tvUsetIcon`. Once that lookup is removed, the call has to point at `tvUserIcon`. I need to confirm that a `tvUserIcon` reference is declared and in scope at that point, and effectively final if the block sits inside a listener. I also need to confirm it refers to the same view, or the wrong widget would be hidden. Other edge cases to keep intact:
- With no categories, no adapter is attached to the strip, but the layout manager is still set.
- With categories present, `category` is non-null because of the fallback.
- The like count still goes through `""+likeCount`, since it is an int here, while the download count is already a string.

Related files get the same treatment so the codebase reads consistently:
- The status pager adapter fixes `totalDowbload` and passes the like string straight through.
- `FavouriteDbHelper.addFavourite` names its `PhotoItem` parameter `photoItem` instead of `subCategory`, and its tag locals become `tagValues` and `tagRowId`.
- `PersonsDbHelper` renames its create-table string.
- The ads adapters inline their storage-state local and their holder locals.
- `LocalImageGridAdapter` gets descriptive constructor parameter names and assigns through `this`.
- `ProfilePhotoAdapter` returns its holder directly and renames `outHeight` to `screenWidth`, since it holds `widthPixels`.

None of these should change what gets stored or shown.

A test should pin down the following:
- Each tag yields a button whose text is the tag title.
- Clicking a button starts the tag activity with that tag's `id` and `cat_name`.
- With zero tags, the strip uses the first category.
With tags, the strip uses a category whose name matches a randomly chosen tag's title when one exists, and otherwise the first category.
- The user icon, share button, like icon and card are still hidden in the same branch as before.